When someone denies media access on the create-post screen, each media tab (gallery, photos, videos) should show its permission-rationale panel. Today the screen reaches into each tab's private state to find that panel, its listener and a videos-only flag, so it breaks whenever those tabs' internals change. The panel should be found from what each tab actually displays. The gallery and photos tabs always show it. The videos tab, which loads when first shown, shows it only once it has been visible. A tab that has no view yet should simply show nothing, without crashing.

In the branch where read-storage access is refused, the activity logs the TRAIL_ACCESS_MEDIA_NO event and takes the three fragments from the adapter at positions 0, 1 and 2. For each one it calls Utils.showPermissionRationale with that fragment's mPermissionLayout field and its permissionListener. The videos tab is gated on its showPermissionLayout field. This ties the activity to two fields on each fragment, and a third on the videos one, that it has no business knowing about.

I will add a small static helper that returns the fragment's R.id.permissionLayout from getView(), or null when there is no view. Each tab lays the panel out under that id anyway, so a view lookup is steadier than a public field. The helper is marked @Nullable, and I need to confirm that showPermissionRationale accepts a null layout and shows nothing. adapter.getItem can probably hand back a fragment whose view is not yet created, and the lazily loaded videos tab is the likely case.

For the listener I will pass the activity itself. That means checking that the activity fits the type of showPermissionRationale's third parameter. The class header only extends AppCompatActivity, so either the activity takes on that interface or the signature changes. The activity also has to handle the retry or grant that each fragment's listener used to handle, probably by re-requesting the permission and refreshing all tabs.

The videos gate moves to a hasBeenVisible flag on VideosFragment. That flag needs a look, or it has to be set when the tab is first shown. The existing comment stays true: the other two tabs always show their panel.

A test should deny the permission and check three things. The gallery and photos panels appear. The videos panel appears only after that tab has been shown. A tab with no view causes no crash.